The legacy event base class under the framework's `a` package is named just `a`, so every callback signature, like `eventCallBack(a event)`, is unreadable. It should be renamed to something descriptive across all implementers so event-handling code in the order button controllers can be understood and maintained.

Right now `ContactPlatformController` imports `com.dortefen.ralsavex.framework.a.a`. Its `eventCallBack` and `eventCallBackMainThread` overrides take that single-letter type and both bodies are empty. The name says nothing about what the type is. The same pattern repeats in the sibling order controllers and in views like `PriceView` and `PriceViewV2`. Some of those use the fully qualified name, which reads even worse. I'm renaming the class itself to `LegacyBaseEvent`, keeping its package, rather than adding a subclass or a wrapper. A rename keeps every `instanceof` check and cast working, for example `QuickPriceRangeEvent` in `PriceView` and `ActionNumCheckEvent` in `CheckActionNumController`.

Because the callback interface's method signatures probably refer to this class, every override has to change in the same pass or compilation breaks. That includes both the imported and the fully qualified spellings, and probably files beyond the ones I'm touching here. Behaviour does not change. The busy-flag handling in `CancelOrder` and `AgreePlatformSendController` stays as it is. A clean build is the main check. A test could also post an event and confirm that the controllers' main-thread callbacks still receive it.